The shared click listener that serves the photo picker, the video player, the text editor and the transition screen no longer builds, because the screens, the photo picker's view binding and the confirm dialog it calls have moved on. It should work against them again. The album toggle on the photo picker must still darken the toolbar and slide the album list in from the top. The discard and exit confirmations must still attach each action to the right button. A tap on the video player should pause or resume playback, and the controls should auto-hide only while playback is running.

The listener switches on a type code and handles four screens. For the photo picker it reads and writes a public isAlbumListVisible field. It colours `binding.header.root` black and starts a delayed slide transition on `binding.container`. It then shows rvAlbum and sets the arrow with setAlbumArrow, or calls hideAlbumList to close. None of this matches the current code. ActivityPickPhotoBinding has no header or container. It exposes toolBar, an AlbumBinding, and groupAlbum, a FrameLayout. The activity now offers isAlbumExpanded and setAlbumExpanded, setArrowIcon and hideAlbum. The imports are also wrong: ViewBinding lives in androidx.viewbinding and Intrinsics in kotlin.jvm.internal. So this is mostly renaming, with two spots where I have to think about meaning.

In the album branch I keep the order the comments depend on. The expanded flag is set before anything animates, so a second tap during the slide goes to hideAlbum. beginDelayedTransition has to run before rvAlbum is shown so the visibility change gets captured. The scene root moves to groupAlbum. That is probably the frame that holds rvAlbum, and the video picker's AlbumToggleClickListener uses the same root, so both pickers behave alike. The slide stays at gravity 48 (TOP) and 200 ms, still aimed at rvAlbum only. The toolbar root is reached through getRoot(), because the AlbumBinding is a nested binding and not a plain view.

The video player branch currently flips the controls' visibility and schedules the auto-hide when they end up shown. The wanted behaviour is a play/pause toggle. The branch should flip isPlaying through setPlaying and call scheduleHideControls only when playback ends up running. Hiding controls on a timer makes sense only while the video plays; a paused video should keep its controls up. I still need to check how setPlaying interacts with whatever timer or callback the activity already runs. I also need to know whether a tap during a pending hide leaves a stale callback around. That lives in VideoPlayerActivity, not here.

ConfirmDialog now takes two actions, and setButtonTexts has become setButtonLabels. Judging by the exit/save case, the first action belongs to the first label and the second to the second. The music editor's back handler now passes null first and its confirm action second, against labels no/yes. For the discard-changes dialog I therefore pass null in the first slot and RestoreStickerStyle in the second. That probably keeps "restore the style" on the confirming button, with the other button just dismissing. The transition screen keeps exitAction then saveAction, matched to tv_exit and tv_save. I should check that the dialog's default labels still read correctly for the discard case, since no labels are set there.

Other callers have to move in step. The photo picker activity needs the accessors and renamed methods, and the binding class needs toolBar and groupAlbum. The video player needs isPlaying/setPlaying. Every ConfirmDialog and setButtonTexts call site elsewhere needs the same argument-order care. A grep for the old names should find them.

Tests should pin down the following. On the photo picker, one tap sets the expanded flag, shows rvAlbum, blackens the toolbar and switches to the up arrow. A second tap, even straight away, goes through hideAlbum. On the player, a tap while playing pauses and schedules nothing. A tap while paused resumes and schedules the hide. For both dialogs, pressing each button should run exactly the expected action or nothing, so a swapped argument shows up at once.